On the parent's homework list, choosing a subject in the picker changes nothing. The list keeps showing every subject, and later pages are still fetched without a subject. Picking a subject should reload the list from the first page, showing only that subject's homework.

Right now onNextPage always calls PatriarchGetHomeWorkList with null for the subject. In onActivityResult, the RESULT_OK branch for request code 1 only stores the picker's "wheelResult" in mSelectSubject and never starts a request. So the choice is saved, but no request ever uses it. I'll pass mSelectSubject into the request in onNextPage, so it stays null until a subject is chosen. After the value is stored, I'll call mPageHelper.reset() and then mPageHelper.nextPage() so paging restarts.

Reloading only the current page would be wrong, because the page index and the rows already loaded belong to the unfiltered list. The reset is there to start from the first page. I still need to check that the reset or the response handler actually clears the adapter's old rows. A cancelled picker fails the resultCode check, so it triggers no reload. A test should confirm that after a pick, the first page request carries the chosen subject, and that loading more pages keeps sending it.